The subscription screen tests build fake store plans with a helper whose plans do not look like real plans billed at a fixed price from the start, with no free trial. The screens can then read them differently from live plans. Test plans should match that real shape so the tests check realistic behaviour.

Right now `plan(id, period, priceMicros, price)` wraps one `h8.m_2.c_2` pricing phase in a singleton list inside the offer's `h8.m_2.d_2`. The screen code probably reads more than just the first phase, for example a later phase for the recurring price or to tell an introductory phase apart from the regular one. With a single-element list, the tests may follow a path no real plan takes, or may rely on fallback handling. I want each plan to carry the same phase twice, so every phase the code might look at has the same price, currency and period.

I am keeping the helper's signature so that no caller changes. I am not adding a separate trial-aware builder, because these tests only need plans without a trial. The comment should say so explicitly. `Arrays.asList` needs `java.util.Arrays` imported if the file does not import it already. Existing assertions on the displayed price and period should still pass, and they now run against plans that behave like real store data.